In the filter screen's header, the button that clears the filters is held in a local variable called `skipBtn`, although it shows "Reset" and resets the filters. The misleading name makes the reset handler harder to follow. The variable should be named for its real job, with no change in behaviour.

The header setup in `FilterScreen` looks up the button with id `nextBtn` and gives it the shared typeface. It sets its label to "Reset" and attaches a click listener. That listener clears every filter except the asset type, and the comment in it says it also clears something further. The local variable is still called `skipBtn`, which is probably left over from a layout where this button skipped a step. Anyone reading the listener now has to work out that "skip" means reset. I rename the local to `resetBtn` and update its three uses. I leave the layout id `nextBtn` alone. That id lives in a shared layout resource that other screens probably use, so renaming it would reach beyond this file.

The variable is local to this block, so nothing else in the file should refer to it, though I still check for any other `skipBtn` in the method. Behaviour does not change: same view lookup, typeface, text and listener. There is no new logic to test. A quick check that the header still shows "Reset" and still clears the filters is enough.